Several binding classes look up their white background colour through a hard-coded numeric resource ID. That number is fragile: once the resource table changes, the ID can point at another colour or at nothing. The bindings should refer to the white colour resource by name, so the backgrounds stay correct across builds.

In FragmentTeamBindingImpl, the one-time styling block calls ViewDataBinding.getColorFromResource on sideView with the literal 2131034368. It then passes the result to ViewStyler.setShapeBackground with 20-unit radii on two corners. The same literal is used wherever a white card background is wanted: in the item record, task video, VIP, home, payment finish and recycler item bindings. A raw integer only stays valid while the generated resource table keeps the same numbering. Any new resource or library change can shift it, and the view then gets the wrong colour or a lookup failure at bind time. The fix is to use R.color.white in every one of these places, because the compiler then resolves the ID in each build.

For this class I need to check that R from com.cyvalia.interdigit.tour is imported or already in scope. Some sibling bindings need that import added. I also need to confirm that the white colour resource exists under that name and that 2131034368 really mapped to it. Otherwise the swap would change how the app looks. A test should bind each layout and check that the shape background's fill colour matches the resolved R.color.white.